JsonString2Object stops filling an object as soon as one JSON value does not fit its field's type, such as a number for a String. Every field after it stays unset. Only the bad field should stay empty, and the rest should still be populated.

JsonString2Object copies each JSON key onto the public field of the same name with f.set. When the value's type does not match the field, f.set throws IllegalArgumentException. The per-field try only catches IllegalAccessException and JSONException. As the doc comment says, the exception therefore falls to the outer catch and ends the loop, so every later field is left unset. I will add IllegalArgumentException to the existing IllegalAccessException catch, so a mismatch skips only that field and the loop goes on. I am not widening the catch to Exception, because keeping it narrow lets other failures still surface the way they do now. The doc comment also needs to say that only that field is left unset.

The field-copy helper in CommonEncryptionUitls has the same gap and gets the same catch. The order of reflected fields is not guaranteed. A test should therefore parse JSON with a number under a String field plus several valid keys, then assert that the mismatched field is null and that every other field is set.